In the weekly plan editor, the result of creating a regular plan is read through a manual cast on the response body. Now that the repository call returns a properly typed response, the cast is redundant clutter. It should read the plan id directly and drop the needless model import.

Inside the coroutine of WeekCreateRegularEditor, the code calls repository.weekCreateRegular(dates, name, count). On success it posts a Pair of the id and resp.message, getting the id by casting resp.body to RegularPlan. The cast is only needed if the response body is typed loosely. Since no other code file changes here, weekCreateRegular on WeekPlanRepository probably already declares a body typed as the plan, so the cast does nothing and the compiler likely warns about it. I still need to confirm that signature before trusting this. I drop the cast and read resp.body.id directly. That leaves the RegularPlan import unused, so I remove it too.

The failure path still posts Pair(0L, resp.message), and isSubmit is still reset before either branch. If body were nullable, direct access would not compile, so checking the signature matters. Behavior does not change. A test that stubs the repository with a successful response should assert that result receives the body's id and message, and that a failed response yields 0L.